The task helpers that wrap the member and login model calls use names that no longer match the rest of the codebase. Result holders store the payload in a field called `value`, and callbacks are typed as a nested `Callback`. Other task classes, such as the agree-users and grab tasks, are moving to `QueryCallback` naming. The member actions (phone change, member checks, code login, confirm, SMS sending, verify) should follow the same field and callback naming so they keep compiling against the shared query task base classes. Their behaviour, status handling and error reporting should stay exactly as they are.

Right now each anonymous query task in MemberActions assigns its model result to `result.value`. That covers memberChangePhone, both memberCodeLogin overloads, memberConfirm, memberSendSms, and the two memberVerify variants. On success some tasks also set `result.status = 1`. Every task catches exceptions into `result.error`. checkMember and checkMemberPhone take an `ActionQueryTask.Callback`. The task base types are being renamed elsewhere: the nested callback becomes `QueryCallback`, and the result payload field probably becomes `result`. This class is one of the callers that has to follow, and it will not compile until it does.

I'm treating this as a mechanical rename. I could keep the old names as deprecated aliases in the base classes, but other callers like AgreeUsersTasks and GrabTasks already switch to `QueryTask.QueryCallback` directly. Mixing old and new names would be inconsistent. So I rename every assignment to `result.result` and change the two check methods to accept `ActionQueryTask.QueryCallback`. I also update the Javadoc that mentions the callback type so it names `QueryCallback`.

The ordering must stay the same. In the code-login, confirm and SMS tasks, `status` is set to 1 only after the model call returns. On an exception only `error` is set, as the existing comment on memberCodeLogin says. memberChangePhone and the memberVerify tasks never set status, and I leave that alone too. The extra empty-string arguments in the short memberCodeLogin overload stay as they are. I still need to confirm that `ActionQueryTask` exposes `QueryCallback` with the same signature as before. I also need to check that the Result class in these query tasks really names its field `result`, since that comes from the other files. And every call site of checkMember and checkMemberPhone that passes a callback has to be moved to the new type.

No new logic needs testing. A compile of the module is the main check. For behaviour, a test should pin down two cases. First, a successful memberCodeLogin or memberSendSms leaves the model's return in `result.result` with `status` equal to 1 and no error. Second, a model exception leaves `result.result` null, `status` unset, and `error` holding the exception. The check methods should still deliver the ActionMessage to the renamed callback.